The shared-preferences handle on App is spelled inconsistently across the app. Some view models call it MSPUtils and others call it mspUtils. Both spellings are used for the same stored values: cid, uid, Ektauth, pushTags, noticeService and special_kind. This makes the code hard to search, and when one file drifts from the others it can stop compiling. Every caller should use a single agreed accessor name. The goal is a consistent name only. Preference keys, defaults, null handling and behaviour stay exactly as they are.

In this view model, every read or write of stored preferences goes through App.MSPUtils with a safe call. That covers the cid check, which skips quick accept or finish when cid equals "17". It covers the uid used for the "related to me" filter in option 21 and type 201. It also covers the cid and uid put into bundles before starting DeliveryOrderTwoListActivity and DeliveryUndoneListActivity, the pushTags set passed to XGPushManager.setTags, and clearing txToke after push registration succeeds. The sibling DeliveryOrderTwoListVM does the same things through App.mspUtils. SplashViewModel, UnsubscribeVM and CreatePrintVM use MSPUtils. So one object is reached under two spellings, and the project has no single name for it.

The need is to standardise on App.mSPUtils. It follows the usual m-prefix field style and keeps the SP abbreviation readable. Choosing either of the existing spellings would still leave half the callers to edit, and neither matches the convention this project's other members appear to follow. Whichever name wins, App itself probably has to expose mSPUtils, and I still need to check how App declares the field. It could be a companion property, a @JvmStatic field or something else, and any Java callers would see it by that name.

The edit is a mechanical rename at every call site. I keep the `?.` safe calls, the default arguments ("" for cid and uid, "0" for cid in CreatePrintVM, HashSet() for pushTags, false for noticeService, 0 for special_kind) and the `?:"0"` fallbacks exactly as they are. I do not touch the `!!` on noticeService in SplashViewModel and UnsubscribeVM, because changing null semantics is not part of this task. App.MContext in this file is also outside this rename, even though DeliveryOrderTwoListVM already uses App.mContext. Mixing that into the same change would widen it, so I leave that name as it is.

One edge case matters. `(… ?: "0").toInt()` still throws if a non-numeric uid is stored. The rename does not change that, and I should not paper over it here. The cid == "17" comparison also stays literal. Since the accessor is nullable, a null store still makes cid null, so the quick action goes ahead, just as it does now.

Other files need the same treatment. This view model, DeliveryOrderTwoListVM, SplashViewModel, UnsubscribeVM, CreatePrintVM, and any remaining file that references MSPUtils or mspUtils all have to move together, or the build breaks. A project-wide search for both old spellings should come back empty afterwards. The comment in UnsubscribeVM that says "throws if MSPUtils is null" would then name a field that no longer exists, so it probably wants the same update.

For verification, a clean compile is the main guard. Beyond that, a test should pin down that values round-trip unchanged through the renamed accessor. It should check that a stored cid of "17" still suppresses quick accept and finish in both order-list view models. It should check that signing out and unsubscribing still keep noticeService, and that clear() still wipes everything else. It should check that the splash routing still reads Ektauth and special_kind to choose between LoginActivity, MainActivity and DeliveryOrderListActivity.